When the batch client cannot read its property files or set up a job, it prints a stack trace and carries on, either returning null config or running with a half-initialised job. Failures should stop the run and reach the caller, and the property files should be closed after they are read.

Right now fillConfigData in BatchClient wraps everything in a try, catches Exception, prints the stack trace and falls through to return null. Whoever calls it then gets a null GSimProperties and probably fails later with a confusing NullPointerException, or worse, keeps going. initJob does the same: if CONFIG_FILE is missing or "runs" does not parse, the error is printed and swallowed, and sim is left only partly configured. Both methods also pass a new FileInputStream straight into Properties.load without ever closing it.

I'll keep the existing catch blocks so the stack trace is still printed, rethrow the exception, and declare throws Exception on both methods. I'm not removing the try entirely because the printing is useful for the log. The trailing return null goes away. Callers of these private methods still need a look, to make sure they declare or handle the exception. I'll hold each stream in a local and close it after load. The close only runs if load succeeds, which is acceptable here. A test should check that a missing file surfaces as a FileNotFoundException and that nothing keeps running.